ClickAction no longer builds against the reworked menu code. The null-check helper, the generated FragmentMenuBinding and the binding's root view are referenced under their old package, method and field names. The date-setting and menu-animation clicks should compile and behave exactly as they did before.

ClickAction imports Checks from app.checks and the binding from app.databinding. It calls Checks.checkNotNullExpressionValue on the Date from calendar.getTime(), and it posts the MenuAnimTask to fragmentMenuBinding2.contentView. The surrounding code has moved. MenuClickListener and another class that imports BlurView now import Checks from app.runtime, and MenuFragment imports FragmentMenuBinding from the plain databinding package and exposes binding as a @JvmField nullable field. I'll point both imports at those packages. The value-check call becomes Checks.checkNotNullValue, which probably is the helper's current name, though I still need to confirm it exists in app.runtime.Checks.

For the post target I'll use the binding's root view rather than a renamed content field. The comment only requires a view whose queue runs after the pending layout pass, and root always exists on a generated binding. Nothing about ordering changes: currentDate is still set before buildMoonCarousel, and the checkNotNull guards on the binding stay. A test should check that a time click stores the picked minute into fragment.currentDate, and that the menu animation still runs through a post instead of inline.